The release-product screen of the lazy-boss module is covered by only one happy-path test: release a new product with a gallery picture. Several paths have no coverage. These are taking a photo through the in-app camera, editing an existing product and replacing its picture, the refusal message for each empty required field when the user has no booth, a kind that is not in "category - keyword" form, and a release the server rejects. Regressions in any of these would ship unnoticed. The test class should pin each of them down against the fake server.

The test class logs in, opens the release-product tab, and has one test. That test fills the name, price, brand and stock fields by hand, picks a unit and a kind from dialogs, picks a gallery picture through the crop screen, and checks the release. Everything else the module does is untested: the camera entry in the picture chooser, edit mode, field validation, the kind parsing, and failure responses from the server. I want one test per path, each running against the same in-process server store.

Several tests need the same six text fields filled, so I'll pull that into a small helper that takes the price and kind as arguments, since those two are what vary between cases. The existing release test will call it with an empty kind, because it still picks the unit and kind through the dialogs afterwards. Doing it with a helper keeps each new test focused on its one path, where a shared setup method would not.

For the camera, I click the first grid cell, pick item 0, and start DalratorCamera with the intent the module launched. Under Robolectric the camera returns a picture with no bytes, so pressing "拍照" should show the "拍照失败" toast and leave the camera open, not finish with a broken file. I'll assert both, with a comment on why the shot is empty. Then I feed the module a result carrying an EXTRA_PATH. The next activity started for a result should be the crop screen, with "before_crop_image" set to that path.

Edit mode needs a category, a product with a keyword attribute, and one image seeded in the store. Then I set LazyBossReleaseProductModule.editProduct from the cached booth info and navigate in again through MousekeTools.displayNextUi. The button should read "修改". The fields should come back as name, price, brand, stock, unit, "果蔬 - 苹果" and the description, and the adapter's first image should carry the seeded image id. After changing the price and choosing a new picture, submitting should give "修改成功", update the price to 15, and leave exactly one image row whose bytes equal the cropped file. That last part checks that the picture is replaced, not added.

With the booths table cleared, opening the tab should report "请先发布商家". I'll then walk the fields in order. Each one is set to a single space while the earlier ones are already filled, and each should produce its own refusal. The space probably has to count as empty, so this also checks trimming. Once every field holds "果蔬 - 苹果", submitting should say "没有商家信息". In the last test, a kind without the " - " separator should be refused with "array!=2". A non-numeric price like "十元" with a valid kind should come back as "提交失败" and leave the products table empty.

Two small adjustments in the shared code. The one-second idle after building the login activity looks unnecessary, so I'll drop it; the await calls already handle the asynchronous parts. The gallery bitmap can shrink from 800×600 to 80×60, since its size doesn't matter to any assertion and a smaller image keeps the crop and upload cheaper. New imports are needed for assertFalse, ShadowToast, AyTransaction, MerchantsProduct and DalratorCamera.